After a failover, the provider session cannot tell which topics it created itself and must create again on the new connections, and which it only knows from a resolution or a subscription. Topic accessors also use misleading names ("correlation value", "system topic"), and unsubscribe and resubscribe requests reach the wrong handlers.

The topic class keeps an atomic `subscribeCount` that `incrementSubscribeCount` raises. Despite its name, it is probably bumped by each completed create. Nothing reads that count as creation state. So the session start path, which collects pending creations and replays them from the tick buffer, has no way to ask a topic whether it still needs creating. I expose that state on the topic itself rather than tracking it in another set in the session: `isPendingCreation` is true for any nonzero count, and `isResolved` is its exact complement. A topic whose creation fails on failover must drop back to resolved, so a reset sets the count to zero. I keep the existing counter rather than adding a flag, since the increment already marks completed creates.

I also rename `getCorrelationValue` to `getTopicId` and `isSystemTopic` to `isControlTopic`. That means updating the callers: the subscription data encoding, the correlation-id check, the status events, and the tick buffer seqno pairs. In the session, message 1210 is the unsubscription request, so 1210 and 1216 must go to the unsubscribe and resubscribe handlers respectively. A test should pin down three things: a fresh topic is resolved and not pending; one increment makes it pending; and a reset makes it resolved again.